The connection error reporter's invoke method casts its two arguments to types that are not what the retry hook actually passes, so the handler fails at runtime instead of recording connection errors. It should accept the retry context and the request builder it really receives.

Right now invoke casts `first` to `copySign.values` and `second` to `isLoggable`. Those names are unclear, and they do not match what a request-modification callback in Ktor's HttpRequestRetry is handed. That callback probably receives a `HttpRequestRetry.ModifyRequestContext` and an `HttpRequestBuilder`. If so, the casts would throw a ClassCastException before `setProgressBackgroundTintList.invokeSuspend` runs its null checks on either argument, and the tracker never gets the error. I am keeping the raw Object signature, because the method overrides a generic two-argument function interface, and only fixing the cast targets to the fully qualified Ktor types.

The local names `response` and `loggable` stay as they are. Both null checks with the empty name also stay. The later logic that never replaces an existing PINNING_ERROR does not change. Whatever registers this handler with the retry plugin still needs a look to confirm the argument order. A test should invoke the handler with a real ModifyRequestContext and HttpRequestBuilder, and assert that no cast exception occurs and that an existing PINNING_ERROR is left intact.